The rate calculator crashes whenever a quote request fails or the user leaves the screen before the reply arrives. On a null response, or with the fragment detached, the result handlers still try to read the reply and build dialogs. When that happens, the progress dialog should simply close with nothing else shown, so a flaky network or a quick back-press no longer takes the app down.

Each quote task in CalculatorFragment has an onPostExecute(JSONObject data). Some of them dismiss pDialog right away and then call data.getString("rateError") inside a try. The first one dismisses later, in its rate-error branch. The catch only handles JSONException. So a null data, which the request helper probably returns when the network fails, throws a NullPointerException that escapes. If the fragment has been detached, getActivity() is null and building Toasts or dialogs from it also fails. The other fragments are getting the same treatment: an early guard on data and getActivity().

I'll add a guard at the top of each handler that returns when data is null or getActivity() is null. The pDialog must still close on every path. In the handlers that already dismiss first, the guard goes right after that dismiss. In the first handler, pDialog is only dismissed in its rate-error branch, so the guard has to dismiss it itself before returning. I'm not wrapping everything in a broader catch, because that would hide real parse faults. A test should feed each handler a null result, and then a valid result with no attached activity, and check that there is no crash and that the progress dialog ends dismissed.